Screens that open EmailActivity choose which screen it shows by passing bare integers under the "fragment" key. These numbers are scattered and easy to mistype or get out of sync. Callers should refer to named values that EmailActivity itself defines, so mismatches are harder to introduce.

Right now the mail fragment's click handler puts 5 for write, 1 for inbox and 6 for sent into the bundle before calling EmailActivity.launch. A comment even warns that these numbers must match what EmailActivity reads. Other callers do the same with 2 for the received-mail detail, 7 for the sent-mail detail, 9 for the notice detail, and 5 again for replying from a received mail. Nothing ties these literals to the switch inside EmailActivity, so a renumbering there silently breaks navigation.

I'll have EmailActivity expose public int constants, one per screen, and replace each literal at every call site. Their values must be exactly the current numbers, since the activity's dispatch presumably still switches on them. That switch probably should use the same constants, and that still needs a look. An enum or per-screen launch methods would be cleaner, but they would mean changing the bundle contract. The now-stale comment listing numbers can be trimmed. A test should check that each button still launches the same screen.